Screens built on MySupportFragment call it through a set of short names: navigating to another fragment, popping back, checking whether a click may go through, showing and hiding a loading dialog, and loading a banner ad. The base fragment lacks these entry points, so those callers cannot compile against it. Subclasses need them exposed there.

MySupportFragment already has the behaviour these callers want. It sets the next fragment through setListener, closes through closeFragment, and gates clicks with isClickAllowed. It shows a dialog with showInfoDialog and dismisses it with dismissDialog, and it loads an ad with loadBannerAd. There are already thin one-line wrappers in the same style, such as startFragment and popFragment. The problem is only that the names the callers expect (doAction, pop, canClick, showLoading, hideLoading, loadBanner) don't exist on the class, so callers in other screens probably fail to compile. The reworked HomeFragment is a likely example, though which names it uses still needs a look.

I'll add matching one-line delegators next to the existing ones rather than rename the underlying methods. That way nothing that calls the current names breaks. One odd point is that showLoading forwards two int resource ids to showInfoDialog, so it shows an info dialog rather than a progress spinner. A test should check that each new method reaches its delegate, for example that pop closes the fragment and canClick returns whatever isClickAllowed returns.